Requesting an access token via `LoginService.getAccessToken` does not work. The method is declared as a form-encoded POST to `/oauth/token`, but `grant_type`, `username` and `password` do not arrive in the form body. The token endpoint needs them there, so login cannot complete.

`getAccessToken` is annotated `@FormUrlEncoded` and `@POST("/oauth/token")`, but its three credential parameters use `@Query`. That sends them in the URL rather than the request body. Retrofit also rejects a form-encoded method that has no `@Field` parameter, and it does so when the service method is first parsed. So the call probably fails before any request goes out. Either way, the endpoint expects these values as form fields. The `Authorization` header stays as `@Header` and is unaffected.

One option is dropping `@FormUrlEncoded` and keeping the query parameters. That fits neither the endpoint nor the intent the annotation already states. Switching the three parameters to `@Field` and swapping the import is the smaller, correct change. The parameter names and order stay the same, so callers need no edits.

The module wiring is moving to `Retrofit` and `OkHttpClient` at the same time. That is worth a quick check that this service is created from that builder.

A test against a mock server should assert three things:
- The request is a POST with a form-urlencoded content type.
- The body contains `grant_type`, `username` and `password`.
- The URL has no query string, and the `Authorization` header is passed through.